The row layout in the input field composable gets its measure policy from a local helper, ComposeNodeSetters.rowPolicy. Other screens go through their own ad-hoc wrappers. Row measure policies should come from the standard Compose foundation layout entry point everywhere, so that row behaviour is consistent and simpler to maintain.

Right now the input field row builds a full-width modifier, applies the style's arrangement through RowScopeHelper, and then asks ComposeNodeSetters.rowPolicy for a RowPolicy. It passes CashFlowUiKt.ARRANGE_START, centerVertical, the composer and the flag value 48. That helper is one of several differently named wrappers that other screens use for the same job. I want each call site to use RowKt.rowMeasurePolicy from androidx.compose.foundation.layout directly, so there is one canonical source.

The call keeps the same four arguments in the same order, including 48, so the arrangement, alignment and composer-change bits should stay the same. The only extra work here is adding the RowKt import. The sibling screens get the same switch, and their column cases move to ColumnKt. Whether ComposeNodeSetters.rowPolicy is still used elsewhere needs a look before anyone removes it. A test or screenshot check should confirm that the field's row still starts its children at the left, centres them vertically and fills the full width.